Screens that open the user picker pass a bare number to say what the picker is for. Examples are 15 for email recipients and 8 for share selection. Each number only makes sense if you already know the picker's modes. These should be readable, named values that all callers share, so callers are less likely to pass the wrong mode.

Right now BaseEmailWriteFragment calls SelectUserActivity.launchWithUsers with the literal 15 as the mode. The comment says the result comes back through SelectEmailSendUserListEvent, with email_address_type in the bundle choosing the field. CheckShareJumpActi does the same with 8 for share selection and keeps a comment to explain the 8. Nothing ties these numbers to the code that reads them, probably in CommitPresenter. A typo or a renumbered mode would fail silently.

I'm putting named constants on CommitPresenter, such as FROM_EMAIL_RECIPIENTS and FROM_SHARE, because the mode values probably belong there, rather than defining local constants in each caller. Each constant must keep its old value so behaviour stays exactly the same. Other callers that pass literals still need a check. A test should confirm that each constant equals the value the picker dispatches on.